The category type pie chart swallows any failure while fetching its counts. It prints a stack trace and carries on, so callers get a chart built from an empty result and cannot tell that anything went wrong. Loading failures should reach the caller so it can report or handle them instead of showing bogus data.

Right now getPie3DChart builds a GROUP BY query over category types and calls new Category().getCountGroupByForSingle inside a try/catch on Exception. The catch only calls printStackTrace, so if the query fails, hm stays as the empty HashMap made at the top of the method. The rest of the method then builds the chart string from that empty map, and the caller gets output that looks valid but holds no data. The real cause is lost in a log.

I'll remove the try/catch and declare the checked CategoryException on getPie3DChart. That needs an import, and main also has to declare it so it still compiles. I'm declaring CategoryException rather than a broad Exception, because that is probably what getCountGroupByForSingle throws; I should confirm its signature. Any other callers of getPie3DChart will now have to handle the exception, so I need to look for them. A test should check that a failing count query makes getPie3DChart throw, instead of returning a chart built from an empty map.